The credit card update screen crashes in two cases. One is when a successful response comes back without a client object. The other is when a failed save returns no client, or a client with no messages. Either way the app falls over instead of showing the stored card or the error. The screen should degrade gracefully in both paths.

In the load path, when `response.isSuccess()` is true, I call `getClient().getClientCreditCard()` with no check, so a null client throws. In the save-failure path, I take `response.getClient().getMessages().get(0)` without checking anything. A missing client, a null list or an empty list all throw there. The rest of each path already copes with missing data. `showStoredCard` receives a null `userCard` whenever the request fails. The failure branch also tests `TextUtils.isEmpty(firstMessage)` before looking for "required", so passing null through is enough.

I'll use inline null and empty guards that fall back to null rather than restructuring the branches. That keeps the existing fallbacks, the stored-card display and the generic humanized error, in charge. I'm leaving `setClient(response.getClient())` as is, though it may receive null; whether the credentials manager accepts that still needs a look. Tests should cover a success with no client, and failures with no client, null messages and an empty list. The failures should show the generic error instead of crashing.